WMF-to-PDF export is still written against the old imaging types. It expects a WmfImage, builds its page as a Drawing and then casts that to Page before handing it to the PDF writer. Those types do not match the metafile and page types the rest of the export code now uses, so this exporter is out of step with the others. A WMF image should export to a single-page PDF through the current metafile and page model, with the same document info and the same argument checks as today. It matters because WMF export should keep working as the other exporters move.

Right now WmfExporter.export uses TypeUtils.as to cast the incoming Image2 to WmfImage. If that gives null it throws ArgumentException("Image not equal wmfImage."), and only then does it look at the options. renderDocument checks that the vector rasterization options are WmfRasterizationOptions and throws ArgumentException otherwise. It then builds a MetafileRasterizer, calls createElement to get a Drawing, and only if that is non-null makes a PdfDocumentWriter and adds the page with a cast to Page. VersionInfo comes from the tiling package.

The reason for the work is that the surrounding code has moved to new types. The PDF writer now takes a Container2 in addPage; the new DjVu exporter passes one directly. The sibling MultiFormatExporter has dropped its Page cast and now checks for EmfMetafile instead of EmfImage. VersionInfo lives under imaging.base.core. This exporter still names WmfImage, Drawing and Page, so it no longer matches what the writer and the image hierarchy expect. The WMF image class is probably now WmfMetafile in the drawing graphics package, and export has to test for that type.

My plan is to swap types rather than add an adapter. renderDocument will take a WmfMetafile, pageSize becomes a Container2, and the cast to Page goes away. I could keep Drawing and convert it, but that would add a layer that the sibling exporter does not have. That only works if MetafileRasterizer accepts a WmfMetafile and its createElement returns something that can be assigned to Container2. I still need to check its signature, and it may need to change alongside this class. Apart from the VersionInfo package, the remaining imports, the ArgumentException messages and the order of checks stay as they are.

The edge cases stay the same. An image that is not a WmfMetafile must still fail with ArgumentException before the options are looked at. Options whose rasterization options are not WmfRasterizationOptions must still fail with the "Expected ... type." message. If the rasterizer returns null, nothing is written to the stream. The metadata stays as it is: creator, creation date and producer fixed by the exporter, with author, keywords, subject and title copied from the caller's document info. Any caller or test that builds a WmfImage and passes it in will now hit the "Image not equal wmfImage." path, so those callers need a look.

A test should load a WMF file as a WmfMetafile and export it with PdfOptions carrying WmfRasterizationOptions. It should then check that the output is a one-page PDF with the copied author, title, subject and keywords. It should also check that a non-WMF Image2 throws ArgumentException even when the options are invalid, and that rasterization options of the wrong type throw ArgumentException with the expected type name in the message.